The local variable names in ThreeGPIDSnapShotView are hard to follow: `valueD`, `valueNoG`, `cal`, `tv`, `tlv`, `t`, `psua`, `sprobe`, `lVal` and a dialog called `gpidAirChargeDialog` say little about what they hold. Anyone reading the status icon logic, the max value display, the detail dialog or the lamp value text has to work out each variable's meaning from its use. I want these locals to have names that describe their contents. Nothing else should change: the same values, colours, icons, dialog rows and text must appear as today.

The class has several small methods. `updateStatusIcon` scales a reading through `MetricSourceFactory.scaleValue` and compares it against the first and second stored "3gpid" thresholds to pick an icon. The max value block divides the chart Y by the unit scale before colouring, updating the icon and formatting. The detail dialog method builds an `AlertDialog`, shows it, swaps in `dialog_detail_three_gpid`, and fills up to four rows from `valueMap`. The device binding code sets the lamp value text. Each of these uses a terse or misleading local name. `valueD` and `valueNoG` hide which one is scaled and which is unscaled. `cal`, `tv`, `tlv`, `t`, `psua` and `sprobe` look unrelated to the airborne, third-party and surrounding-probe rows they fill. `gpidAirChargeDialog` names one specific row rather than the dialog as a whole.

The problem is only readability, so I plan a strict rename and nothing more. The names become `scaledValue` in the icon method, `value` for the unscaled max point, `detailDialog` for the dialog, `airborneValue`/`airborneUnit`, `thirdPartyValue`/`thirdPartyText`/`thirdPartyUnit`, `probeValue`/`probeText`/`probeUnit`, and `lampValue`. The raw row already reads well with `raw`, `rawValue` and `rawUnit`, so I leave it alone apart from the dialog reference. `valF` and `strVal` also stay as they are.

The code invites other cleanups. `updateStatusIcon` calls `MetricSourceFactory.createSource(deviceData)` up to three times, and the max value block parses `valF` back to a float twice. I am deliberately leaving both alone. Caching the source could change behaviour if `createSource` returns fresh state or reads live preferences, and that needs a separate look. The existing comment says the string round trip gives the same float as the displayed value, so it stays exactly as it is. Keeping the change to names only means it can be reviewed at a glance.

The renames have to be checked for collisions. All the locals declared under the `case` labels share one switch block scope, so every new name must be unique across the cases. The old `unit` becomes `airborneUnit` partly to stay distinct from the other unit views. Calling the max point value plain `value` is only fine if the method it lives in has no parameter, local or field named `value` that it would shadow or clash with. `updateStatusIcon` has a `value` parameter, but that is a separate method. I still need to check the enclosing method and the base class fields before settling on it. The same applies to `lampValue` next to the `lampValueText` field: they are different identifiers, but I should make sure `BaseSnapShotView` does not declare a `lampValue` field.

No other file refers to these locals, so nothing outside this class needs to change. The XML ids, such as `third_parity_line_value` with its odd spelling, and the string resources stay as they are. Renaming them would touch layouts for no gain here.

A test should pin down that behaviour is identical. With a `valueMap` of two entries, the dialog should fill only the airborne and third-party rows, using `formatWithPrecision` with the tracker's decimal places, or show `common_no_value` when an entry is missing. The status icon should switch between autohide and alarm exactly at the first and second thresholds, with the lower bound inclusive and the upper bound exclusive, as now. If such tests exist, they should pass unchanged. If not, the build compiling cleanly plus a manual check of the snapshot and dialog is the minimum.